Batch syncing hands every service its entries as untyped lists. The email-invoice sender and the payment-response logger both get plain `List<Any>` for their synced entries and for turning a batch into JSON, even though each only ever handles one kind of record. I want each batch service to state the record type it syncs and get properly typed lists, so mismatched entries fail at compile time instead of slipping through.

Today `BatchService` is not generic, so `EmailInvoiceService` overrides `notifyOwnerForSyncedEntries(syncedEntries: List<Any>)` and `convertListToJson(list: List<Any>)`. It then passes those untyped lists straight to `emailInvoiceRepository?.removeTriggeredEmails` and `MailMapper().map`, which only make sense for `Email` records. `PaymentResponseLogger` has the same shape for `CompletedPayment`. I'll give `BatchService` a type parameter and have each subclass declare it: `BatchService<Email>` and `BatchService<CompletedPayment>`. Their overrides then take `List<Email>` and `List<CompletedPayment>`. The typing lives in one base class, which is cleaner than casting inside every override. Kotlin's `List` is covariant, so the payment logger can still put its typed list into its `HashMap<String, List<Any>>` unchanged.

Every other subclass of `BatchService` has to pick a type argument too, and `getBatchJson` and the other base-class helpers need a look to carry the same type. In the email service, the object expression for `CompletionHandler<APIResponse>` now needs a constructor call, `object : CompletionHandler<APIResponse>()`. That means `CompletionHandler` has to be a class there, so I'll check the other anonymous handlers built the same way. Tests should confirm that the email and payment batches still produce the same JSON, and that synced emails are removed from the repository after a batch succeeds.